The category management sheet lets owners create, rename, delete and move categories up or down. It gives no way to set the order of the treatments inside a category. Salons want to choose which treatment appears first within each group, for example putting the most-booked cut at the top, without editing every treatment separately. Add a way, in the same sheet, to open a category, see its treatments, and drag them into the order you want. The new order should go to the server as soon as the drag ends, and the list should then show the order the server returns.

Today the category manager sheet collects only `manager.categories`. Each category row shows its name plus up and down chevrons, rename and delete buttons. Every action goes through the local `run` helper, which guards on `busy`, sends the change, and relies on the refetch for the displayed order. Nothing in the sheet knows about treatments, so there is no place to order them within a category. The manager probably needs a `reorderTreatments(categoryUuid, uuids)` call that accepts the full ordered uuid list for one category. I still have to check that this exists and how it refetches.

I'll make each category row expandable. A chevron button toggles a single `openCategoryUuid`, so only one category is open at a time and the sheet stays short. The sheet also collects `manager.treatments` and filters it by `it.category?.uuid == category.uuid` for the open category. The up/down buttons used for categories would work here too, but treatment lists can be longer. Dragging feels more natural there, and it keeps the row free for the shared row lambda. Each drag sends one request for the whole new order instead of one request per step.

The drag list becomes a private composable. It holds a local `order`, which is remembered against the incoming `treatments`, so a refetch resets it to the server order. It also tracks the dragged uuid, a running pixel offset, and the measured row height, with the height coerced to at least 1 so the division cannot blow up. Each row sits in `key(treatment.uuid)`, and its `pointerInput` is keyed by uuid as well. That way a row keeps its gesture while it moves inside the Column. Otherwise the detector would restart on the moved slot and the drag would be lost mid-gesture. I use `detectDragGesturesAfterLongPress` so that a plain vertical scroll of the sheet isn't captured.

During `onDrag` I add `amount.y` to the offset and compute a target index from offset over row height, clamped to `order.indices`. If the target differs from the current index, I move the item and subtract the rows it jumped from the offset, so the row stays under the finger. `graphicsLayer` translates only the dragged row. On end, I send the new order only when it differs from the current server list. On cancel, I restore `currentTreatments`.

Edge cases. `enabled` and `treatments` change while the pointerInput block stays alive, so both are read through `rememberUpdatedState`. If the sheet is busy when the drag starts, `onDragStart` doesn't set the dragged uuid, and `onDrag` returns early without consuming anything. An empty category simply renders nothing. A single-item list clamps to index 0 and never calls `onReorder`. Row heights are assumed to be uniform, since the last measured row sets the step. For same-looking rows that is acceptable. The row rendering comes from `TreatmentCategorySheetSingletons.itemLambda(index, treatment, isDragging, handle)`. That keeps the visual row in one place, and the lambda receives the gesture modifier to apply. I should confirm it applies that modifier to the row.

For tests, the guarantees to pin down are these. Opening a category lists only that category's treatments, and a second tap closes it. A completed drag that changes position calls `reorderTreatments` exactly once, with the full uuid list in the new order. A drag that ends where it started sends nothing. A cancelled drag restores the server order. Finally, after the refetch, the list shows the server's order.